The screens that observe view-model responses, including the add-money screen, the balance bottom sheet, the combo cart and the profile page, no longer build. The view models now expose their LiveData as properties rather than getter methods, and the cart-clear dialog's callback takes a read-only list. These callers need to match that shape so the app compiles and keeps observing order, cart and payment results as before.

Today this fragment subscribes through getter calls such as viewmodel.get_createOrderResponse(), cartViewModel.get_updateCartResponseFetchCart() and cartViewModel.get_updateCartResponse(). Those getters appear to be gone, and the LiveData is probably reached directly as _createOrderResponse, _updateCartResponseFetchCart and _updateCartResponse. So I switch each observe call to the property and leave the Loading, Success and Error handling in the when blocks alone. The confirm override from ClearCartDailog currently takes MutableList<UpdateCartRequest>. The dialog interface probably now declares List, and then an override with MutableList no longer matches, so I change the parameter type. It only gets passed on to performUpdateCart with -1, which should accept a List, because the balance sheet already passes listOf(...). I considered keeping thin get_ wrappers in the view models so callers could stay as they are, but using the properties directly is the simpler shape for every caller.

Other callers need the same edits: the balance sheet, ComboCartActivity and ProfileFragment. Calls that use named arguments also need the new parameter names, for example slotId and count on UpdateCartRequest, machineId and updateCartRequest on performUpdateCart, and cart on WalletProductAdapter. A test should check that each observer still gets the emitted BaseResponse states and that confirm still sends the list with machine id -1.